Several fragment subclasses, including OrderListFragment_, no longer fit the view-lookup contract of the HasViews interface they implement. That interface now expects a differently named, generically typed lookup method instead of a plain findViewById override. They should implement the current contract so the project builds and view binding keeps working as before.

Right now OrderListFragment_ overrides findViewById(int) to look up views in contentView_, returning null before onCreateView and after onDestroyView. onViewChanged then calls hasViews.findViewById for mPullToRefreshViewEmpty, mPullToRefreshViewList, mRecyclerView and mLayoutNetError before running init(). The HasViews contract, probably after a library update, now names its lookup method internalFindViewById and makes it generic over View. So the override no longer matches, and the calls through hasViews break. I rename the override rather than keep findViewById beside a new method. A second lookup path would be redundant, and findViewById is not part of what HasViews now asks for.

The null guard on contentView_ has to stay exactly as it is. Existing casts such as (PullToRefreshView) still compile against the generic return. mLayoutNetError takes the inferred type with no cast. The same rename applies to every sibling fragment: HotItems, CategoryBrand, RecommendItems, PayPlatform, Knowledge, ReturnGoods and RefundRecords. A test should check that onViewChanged binds each field and that the lookup returns null when contentView_ is null.